Log messages in the gateway-protocol auth listener go through the `MessageFormatter` helper instead of being built directly. This helper is used across the network, payment and logging code. The goal is to stop depending on it and build these messages as plain string concatenation, so the code is easier to read and has one fewer cross-package dependency. Each log line should still read as its fixed prefix followed by the portal ID or the status code.

In `AuthResultListener`, the three callbacks build their log text through `MessageFormatter`. `OnAuthResult` and `OnCacheResult` call `format` with a Chinese prefix and the portal ID. That ID is pulled out with a null guard, so a null result or a null `schoolinfo` yields a null ID rather than throwing. `OnFail` calls `formatStatus` with the integer status and a prefix. The message then goes into a `DailInfoBean` with `DailStatus.Log`, but only if `viewModel.logSink` is non-null.

I want to replace each call with direct concatenation: the prefix plus `portalId`, or the prefix plus `status`, and then drop the import. A helper whose only job is joining two values hides what the message actually looks like. Also, the argument order differs between `format` and `formatStatus`, which is easy to get wrong. For a null portal ID, Java concatenation produces the text "null" after the prefix. That matches the existing comment, which says a null portal ID gets logged. Whether `format` rendered null the same way still needs a look in the helper. The log sink check and the `authInfo` handling stay untouched.

The same cleanup is happening in the other users: `NetworkStateListener`, `LogfileTool`, `PaymentResult` and `WechatOrderInfo`. Once every caller is gone, the helper can probably be deleted, but the remaining callers need a check first. A test should fire each callback into a capturing sink and assert the exact message text. It should cover a normal portal ID, a null `authProtocolInfo`, a null `schoolinfo`, and a failure status code.